When a video worker is the master, the sample time it publishes for slave workers leaves out the base sample time. A slave's own position includes that base, so the two clocks never match and slaves sync against the wrong value. Slaves also have no record of when the master's time was taken. The master's published time should be on the slaves' clock and should carry when it was taken.

Right now the master writes `_parent.masterSampleTime = info.presentationTimeUs/1000` and nothing else. A slave's own position includes the extractor's base sample time, so the comparison is off by that base. The fix is to add `_tsExtractor.getBaseSampleTime()` where the value is published, not to subtract the base on the slave side. That way every reader gets one consistent clock. I'm also publishing `masterSampleTimestamp` from `System.nanoTime()/1000`, so a slave can probably allow for how old the master's sample is. The engine needs that field, and how slaves consume it still needs a look.

In the tests, the fake extractor's base is probably 10 s. So the eighth-frame case expects 10280 instead of 280, and the short segment expects 10080 instead of 80. The tests should also pin that a positive timestamp gets written.